After the AP-mode Wi-Fi setup succeeds, the camera should be added to the stored cameras and show up in the camera list. A successful ID check and a received AP list should also lead on to showing the list of access points.

In the settings handler, a successful ID check (10000) now calls settings.startUpdateCameraNickname. A received AP list calls populateApList. A successful Wi-Fi set calls startSubmitCameraTimezone and then finishes. None of these steps put the new camera into MainActivity's lists or the CameraDao table. I want the steps to be: mark the AP list as loaded, show it, and add the camera. I'll make these static helpers on ApModeSettings that take the activity, so the handler stays thin and the logic lives in one place.

The camera has to be added before finish(), so MainActivity's onActivityResult sees it. Adding should probably check MainActivity.indexOf so it doesn't insert a duplicate. The failure branches stay the same. The invalid-manufacture toast and the else path after a Wi-Fi failure still need a look. A test should check that a successful Wi-Fi set adds exactly one camera and closes the screen.